The change-phone settings screen does not build against the project's real dependencies. Its imports point at packages that do not exist in the project: `annotations.Nullable` for the nullability annotation and `rx.Consumer2` for the callbacks passed to the view model. The callbacks for verifying an SMS code and for requesting one should be typed with the real RxJava 3 consumer, and the annotation should come from AndroidX. The screen should then compile, and sending the code and changing the phone number should behave exactly as they do now.

SettingsChangePhoneActivity imports `Nullable` from a package named `annotations` and a `Consumer2` type from `rx`. Neither matches a library the project depends on, so the class cannot compile. `changePhone` passes two anonymous `Consumer2` instances to `viewModel.verifySmsCode`, in the order code then phone. `requestSmsCode` does the same with `viewModel.sendSmsCode`. In each pair, one consumer handles a `BaseResponse` and the other a `Throwable`. Their `accept` methods already declare `throws Throwable` and implement `accept`, which is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So swapping the type should need no changes inside the bodies.

The simplest fix is to change the two imports to `androidx.annotation.Nullable` and the RxJava 3 `Consumer`, and retype the four anonymous classes. I'm not converting them to lambdas. The explicit anonymous form is used elsewhere in this code, and it keeps the edit mechanical. This file does not import `java.util.function.Consumer`, unlike MyReleaseListActivity, so the short name is unambiguous here. I should still confirm that `verifySmsCode` and `sendSmsCode` in the view model accept the RxJava 3 Consumer and not some other type.

The callback bodies stay as they are. The comment on argument order (code first, then phone) stays true. Other screens such as the change-password and reservation activities need the same import cleanup, and I'm doing those alongside. A useful test checks that `closeLoading` runs on both success and error for both requests, and that `verifySmsCode` receives the code before the phone.